The fixed-asset card and change-bill screens keep repeating the same lookups and checks. Examples are loading a card's current financial versions, finding the real cards that can still take a business on a given date, rejecting cards with unfinished business or cards created as data cards, and spotting lease-contract cards. Messages for rejected cards are also built by hand in each place. The code that needs these checks does not yet have one shared place for them. I want them available in one place, with the same filtering and the same user-facing wording on every screen.

The utility class already holds some card helpers, such as the main-book lookup, period-by-date, `filterFinCards` and the real-card number filters. It has nothing for the questions the change-bill and card plugins now ask. The new companion classes `FaBizUtils`, `FutureBizChecker` and `FaChangeBillUtil` cover books, periods and change-bill fields. The card-level checks still need a common home, and this class is the natural one because the form plugins probably already import it. So I am adding static helpers here rather than scattering similar queries through each plugin.

The core piece is working out which real cards are still workable on a business date. I take the org's main book and resolve the period for the date from the book's period type. I then keep financial cards of that org and those real cards where `endperiod` is after the period and `finaccountdate` is on or before the period's end date. When `includeBef` is set, `period` must also be before that period, and I narrow by `depreuse` only when one is passed. Finally I drop whatever `FutureBizChecker.checkAndReturnRealCard` reports, so cards with later versions or later entry dates fall out. I reuse the checker instead of re-querying `bizperiod` myself, so the "future business" rule lives in one place. The number-returning variant delegates with a null depreuse and keeps only the numbers the caller asked about. If the org has no main book, the result is an empty set. I still need to check whether the period lookup can come back null for a date outside the calendar.

Loading current financial cards starts from a fixed common field set plus any custom fields the caller passes. I filter by card number when a number-to-real-id map is given and non-empty, and by `realcard` otherwise. Results are ordered by `depreuse asc`, and each card is then kept or dropped by `filterFinCards` against its book's `curperiod`. The smaller checks are narrow queries. One finds real cards whose `bizstatus` is not `READY`, one finds those whose `sourceflag` is `DATAASSET`, and one tests whether the org has lease-contract cards, using `LEASECONTRACT` or `INITLEASECONTRACT`. Others test whether any financial card exists for an org and depreciation use, and find the original-data financial card. Each check returns an empty string, false or null when nothing matches, so callers can test simply. That needs the `SourceFlagEnum` import.

For field comparison in change bills, `getValueFromDy` normalises values. Null becomes an empty string, base data becomes its primary key, and a date becomes a short date string, so that two loads of the same card compare equal. `getRealCard` returns an empty list at once for an empty number list instead of querying with an empty `in`.

The error messages share one private builder. If a card is given, its `billno` replaces the message text. A single error goes to `showErrorNotification`, and several go to a `showMessage` dialog titled with "the following cards" plus the reason. The new resource keys `FaUtils_9`, `FaUtils_10` and `FaUtils_11` have to be added to the fi-fa-formplugin resources next to the existing `FaUtils_5` and `FaUtils_7`.

Tests should pin several behaviours. `getCurRealCard` must exclude cards entered after the period end, cards with a future business version, and, under `includeBef`, cards entered in the current period itself. The lookup by number and the lookup by realcard should return the same current versions. The status and data-card checks should return empty output when every card is clean. The message helper should switch between notification and dialog at exactly one error.